Every Robolectric test class in the weather library wipes its cached singletons before each test with its own copy of the same reflection loop over the "instance" fields. Test setup should clear these singletons in one shared, short call, so that the reset is written once and stays consistent everywhere.

In setUp, CurrentLocationTest currently loops over PlaceRepository and WeatherSettingDatabase. For each class it looks up the private static "instance" field, makes it accessible and sets it to null. The other test classes repeat the same loop, each with its own set of classes, such as ThemeColorProvider or WeatherPreferences. UserDatabase is different: its instance field is set to null directly, so it stays outside the loop. I am replacing each loop with a single call to a shared test helper, TestSingletons.forget, which takes the classes as varargs and is imported from com.lantatix.test.

Once the loop goes, this file no longer needs its java.lang.reflect.Field import, so I drop it. Files that still use Field for other purposes, such as WeatherDetailCardsTest and WeatherContentsActivityTest, probably keep the import. setUp keeps its "throws Exception" clause, so the helper can still throw checked reflection errors. Nothing about the test's behaviour should change. Every test should still start with fresh repositories, and the existing tests are what confirm that.